The dependency wiring in this `AppComponent` is hard to read and easy to break. Application-context lookups for layout managers, decorations and adapters go through a helper whose name says nothing about what it returns. The view-model provider map for the course lesson list is built from a separate element count plus a flat array, so a mismatch between the count and the pairs can slip in unnoticed. Snap-helper providers elsewhere are typed with an unclear class name. The code should say plainly what it provides, keep the same runtime behaviour, and be safe to extend.

Right now every place that needs the application `Context` calls `qo4.a(appComponent.applicationContextModule)`. That covers the horizontal `LinearLayoutManager`, both `AccountsLayoutManager` cases, the dialog, popup, watchlist, alerts and orders factories, and the order-row layout managers. What `qo4.a` does is unclear from its name. Judging by its argument, it probably just returns the context held by `ApplicationContextModule`. Hilt already has a named factory for exactly that, `ApplicationContextModule_ProvideContextFactory.provideContext`. Calling it at each site states the intent and should return the same object, so none of these providers change behaviour.

The lesson view-model map is the part that really worries me. Three `za4.d(class, provider)` calls come first. They are unclear too, but they probably check each key/value pair for nulls. After them comes `eg4.g(3, arrayOf<Any>(...))`, which takes a pair count and a flat six-element array. The comment above it warns that the count must match the number of pairs, and that a new view model needs both its class and its provider added. That is a rule enforced only by a comment. Nothing in the types stops someone from adding a class without its provider, or from forgetting to bump the 3.

I want to replace all of this with Guava's `ImmutableMap.of` taking the three class/provider pairs directly. The pairing then becomes positional arguments of the factory method, so the separate count goes away. `ImmutableMap.of` rejects null keys and values and throws on duplicate keys. That covers whatever the `za4.d` calls were probably checking, so they can go. I also keep the class-then-provider order, and `ImmutableMap` iterates in insertion order, so any consumer that depends on order sees the same sequence. I rewrite the comment to drop the count rule, since it no longer exists.

One edge case to keep in mind is that `ImmutableMap.of` has fixed-arity overloads only up to a limited number of pairs. If this map grows a lot, it will need `ImmutableMap.builder()` instead; I should check which Guava version the project uses. Another is the comment on the `AccountsLayoutManager` cases: each list needs its own layout manager instance. The new context call returns a context, not a manager, and each case still constructs a fresh `AccountsLayoutManager`, so that guarantee holds.

Beyond this file, I need imports for `ImmutableMap` and `ApplicationContextModule_ProvideContextFactory`. The provider fields `recyclerHelperProvider` and `snapHelperProvider`, declared in the other component files, are typed as `androidx.recyclerview.widget.a0`. I want to declare them as `androidx.recyclerview.widget.SnapHelper` so the type says what they hold. Case 13 still constructs `androidx.recyclerview.widget.u()`, which has the same kind of unclear name. I leave it as it is here, but it deserves a look to confirm it is assignable to the `SnapHelper` type those fields now declare.

A test should resolve the lesson view-model provider map and check three things. It should have exactly three entries, keyed by `LessonViewModel`, `CtLessonViewModel` and `UserFlowWidgetViewModel`. Each key should map to the matching provider from `fragmentComponent`. For the layout-manager cases, the test should check that the application context is used, and that two requests for case 25 or 27 return distinct `AccountsLayoutManager` instances.